The timetable recent fragment builds its view model lazily, and it does this through a helper class in androidx.fragment.app called v0_2, with methods b and a. From those names a reader cannot tell what each call does. The goal is for the fragment to use the real fragment view model lazy API and to unwrap the owner lazy in plain terms, so the code reads clearly. Sibling fragments are getting the same cleanup so they stay consistent. Behaviour must not change.

Right now the constructor calls v0_2.b with the fragment, the Kotlin class of TimetableRecentViewModel, a ViewModelStoreProvider, a DefaultFactoryProvider and the factoryProvider. That yields a lazy view model, which the comment says is built on the first getRecentViewModel call. The two provider classes each call v0_2.a(this.owner) to get the ViewModelStoreOwner out of the owner Lazy. One then reads getViewModelStore. The other checks whether the owner is a HasDefaultViewModelProviderFactory. The name v0_2 is unclear, and it hides what each step is doing.

The argument shape matches FragmentViewModelLazyKt.createViewModelLazy: fragment, class, store producer, extras producer, factory producer. I'll call that directly. For v0_2.a, I think it only reads the lazy's value and casts it to ViewModelStoreOwner, so I'll write that out in place as a cast of this.owner.getValue(). I'm not adding a small helper for it, since it's a single expression. The import swap goes with this change. I still need to check that nothing else in this file uses v0_2 before the import goes away.

Laziness stays as it is. The owner lazy is still only resolved inside invoke(), and the instanceof fallback in the factory provider is left alone. The other fragments are moving the same way, so the shared view model-lazy API is used consistently. A test should confirm that getRecentViewModel returns a TimetableRecentViewModel held in the owner's store. It should return the same instance on repeat calls, and nothing should be created before first access.